The coroutine launch helpers are grouped under a vague helper name, and that hides what they do. Call sites need to point at a class name that says they start coroutines, so readers understand the entry point. Launch behavior, dispatchers and suspension handling stay exactly as they are.

In TextureSparkCoroutine, the branch that sets this.label = 2 builds a SessionedPresenterState$WildGarvoriaAction$1 with writeWithAiRequest, value, function1 and sessionedPresenterState. It then passes that block, along with coroutineDispatcher, to CoroutineHelper.launch. If the result equals coroutineSingletons4, it returns that marker so the state machine can suspend. The only thing wrong is the name of the owning class. The shared helpers are being renamed to CoroutineLauncher. Other call sites (launch, launchCoroutine, runOn, withContext, invokeBlock) in RingtoneController, ThreadSettingsStateFactory, SuspendBlock and elsewhere move to the new name in the same pass.

I keep the argument order, the label assignment and the comparison against the suspension marker as they are, so the resume path behaves the same. I am not adding a forwarding alias under the old name, because a leftover alias would let both names live on. Every remaining reference to CoroutineHelper still needs a look to confirm it is updated, and the build should catch any I miss. A test should confirm this path still returns the suspended marker when the launched block suspends, and otherwise falls through to break.